The document validator no longer compiles. It asks the subtotal's lines for their linked tax ids, but the subtotal's line collection no longer provides that lookup. The tax check needs the linked tax ids again so that subtotal validation keeps working.

In the tax section of DocumentValidator, the code calls getLinkedTaxIds() directly on whatever subTotal.getLines() returns. It uses the resulting ids when it walks subTotal.getTaxes() and adds up between_taxes_netAmount and between_taxes_taxAmount. That getter probably now returns a plain list and not the richer lines collection, so the call fails to compile. The helper still lives on the DocumentLines type. Another file in this change moves off an accessor-style call in a similar way, so entity shapes appear to be shifting.

I wrap the lines with new DocumentLines(subTotal.getLines()) and call getLinkedTaxIds() on the wrapper. I also add the import. Copying the tax-id logic into the validator would duplicate behaviour that already exists. I still need to check that DocumentLines has a constructor taking that list, and that an empty or null list behaves as it did before. A test should confirm that a subtotal with linked-tax lines produces the same ids, and the same validation outcome, as before.